The category list screen misbehaves when it is reopened or refreshed. Every resume or pull-to-refresh adds one more row divider, so the dividers build up over time. Also, once a filter comes back empty and the list area is hidden, it stays hidden even after a later reload finds videos. Each reload should show the list afresh, with a single divider.

The reload in CatListActivity runs on every resume and every refresh. It starts the refresh spinner, reads the full stored list through CommomPref, builds a fresh sortlist from videos whose cat or lang equals the cat value, and then rebuilds the grid. The list itself is never stale, but two pieces of view state carry over. First, each pass calls addItemDecoration with a new DividerItemDecoration on the same recycler_view, so the dividers pile up. Second, an empty result apparently sets swipeRefreshLayout to hidden, and nothing on the reload path makes it visible again.

For the divider, I could move that setup into onCreate, but the layout manager, animator and adapter are all set in this same block. So I'll guard the call with getItemDecorationCount() == 0 and keep the block intact. For visibility, I'll set swipeRefreshLayout back to VISIBLE right where sortlist is made, before filtering, so an empty result can still hide it afterwards. Tests should check that the decoration count stays at one across several resumes. They should also check that an empty category followed by a non-empty reload leaves the layout visible.